The address form's observable setters tell data binding which field changed by passing hard-coded integer ids. These numbers depend on how the binding ids happen to be assigned, so adding or renaming any bindable property anywhere in the app can silently point an update at the wrong field, and then views stop refreshing. Each notification should stay tied to its own property by name.

Right now every setter in AddNewAddress stores its value and then calls notifyPropertyChanged with a literal number: 45 for firstName, 49 for lastName, 18 for cmpnyName, 96 for streetAddress, 17 for city, 95 for state, 84 for postalCode and 82 for phoneNo. The comment in that class even says each id must match the one the layout binding uses. Those values only match because of the current set of bindable names. They are probably assigned in alphabetical order across the whole module, so adding a single @Bindable property anywhere can shift them. The other observables have the same habit. RegistrationViewModel, LoginUser, ForgotPassword and SupportContactData all reuse 42 for email, for example.

The generated BR class already exposes a constant for each @get:Bindable getter. So I'll import com.elterix.customer.BR and pass BR.firstName, BR.lastName and the rest. That way the compiler keeps every id in step with the layouts. A local table of constants would just move the same fragile numbers somewhere else. The property names in this class map one to one to BR fields, cmpnyName included. The same swap has to happen in the other view models and binding models, and I'll check every literal call site. FilterCategory's checked() should use BR.selected. A test should set each field on the form and assert that a registered OnPropertyChangedCallback receives the matching BR id.